The record-save flow's sound panel listener still uses older owner method names when it reports a chosen effect and volume changes. The surrounding code is converging on one unified message-posting API and renamed effect parameters. This listener has to follow so the panel keeps compiling and keeps sending the same messages.

Today RecordEffectListener calls effectParams.setEffect(index) before posting 2025. It sends the volume begin, drag and release events (2028, 2029, 2030) through postMessageWithArg(code, channel, value). The related listeners in this save screen are moving to a single overloaded postMessage, which covers the plain-object form and the two-argument form. Effect parameters are probably moving to setIndex. Leaving this class on the old names would break the build, or would split the calling convention within one screen.

My plan is to rename the calls only. The message codes, the logging, and the order of channel then value stay exactly as they are. Nothing in the behaviour should change. I still need to check that the postMessage(int, int, int) overload really packs its arguments the same way postMessageWithArg did, and that setIndex stores what setEffect stored. A test should verify that each callback posts the expected code with channel and value in their original positions, and that 2025 carries the effect params with the chosen index.